Live QR scanning asks for a full Bitmap for every preview frame before it can decode anything. Camera preview frames arrive as raw YUV bytes, so each frame has to be turned into a Bitmap and then cropped to the scan area, only for the decoder to reduce it back to luminance. That costs time and memory on every frame and makes scanning sluggish. The scanner should decode the camera's own preview bytes directly, still limited to the scan area when that area fits inside the frame and covering the whole frame otherwise. Success and failure should be reported exactly as today.

Today the DecodeThread's looper takes an R.id.decode message whose obj is a Bitmap. decode() crops it with Bitmap.createBitmap when the framing rect has a non-negative origin, a positive size and fits inside the bitmap. It then hands the result to QrImageDecoder.decode, which copies the pixels out with getPixels and builds an RGBLuminanceSource. Whoever posts the message has to produce that Bitmap from the preview data. Probably that means converting YUV to RGB, only for zxing to reduce it straight back to luminance. That round trip is the waste.

In NV21-style preview data the first width × height bytes are the Y plane, one luminance byte per pixel. zxing's PlanarYUVLuminanceSource reads exactly that and takes a crop rectangle itself. So I change the message to carry the byte array in obj with width in arg1 and height in arg2, and I update the class comment to match. The crop becomes a parameter of the source, so no intermediate Bitmap is made. This is better than keeping the Bitmap path and only optimising the conversion, which would still allocate per frame. QrImageDecoder needs an overload that takes a LuminanceSource directly. Its Bitmap entry point, still used for images from files, should delegate to it so both paths share the same hints.

The guards have to be explicit now, because PlanarYUVLuminanceSource throws when the crop exceeds the data. I only decode when the array is non-null, width and height are positive, and the length covers width × height. Anything else falls through to decode_failed. A framing rect that is null, negative, empty, or reaches past width or height is replaced with the full frame, which matches the old fallback. I pass false for reverseHorizontal, since preview frames are not mirrored here. The code that posts R.id.decode, probably in CaptureActivity's preview callback, must switch to sending the bytes and dimensions; that still needs a look.

Tests should pin down several cases. A QR code rendered into a luminance array decodes both with a fitting framing rect and with a null one. A rect that overflows the frame still decodes the whole frame instead of throwing. A short array, or zero width or height, yields decode_failed.